In MinePresenter, getCertificate names its parameter certificateType, and its doc comment says it requests a certificate "of the given type". What callers actually pass, and what GetCertificateApi receives, is the store's identifier. The name and comment should say that, so callers pass the right value.

Right now getCertificate(String certificateType) builds an observer that notifies the view only on success. It then passes the string unchanged to GetCertificateApi. The presenter never reads the value itself, so the only meaning of the parameter is what the API does with it. As I understand it, that is a store id, so both "certificateType" and "of the given type" are misleading. Several other presenters have the same kind of stale parameter name that I am fixing at the same time, for example MyEquityPresenter's isRedStore becoming storeId.

The fix is a rename to storeId plus a reworded Javadoc. The signature type stays String and the call order into GetCertificateApi stays the same, so no behaviour changes and callers compile as before. I should still check call sites and GetCertificateApi's own constructor parameter name, and make them consistent. Because nothing changes at runtime, there is little for a test to pin beyond confirming that the value passed in reaches GetCertificateApi unchanged.